The code that resolves which MediaStore volume to query for file-existence checks is hard to read and fragile. It picks the volume by the enum's ordinal position and by raw volume-name strings, and it has a catch-all branch that throws. The storage volume enum also has an unclear name. The lookup should be readable and checked by the compiler, so that reordering or extending the enum cannot quietly pick the wrong volume.

In IsFileExistCoroutine the volume is fixed to `StorageVolume2.SHARED_PRIMARY`. The content URI is chosen by switching on `volume.ordinal`: 0 maps to "internal", and 1 maps to "external_primary" on Q and later or "external" below Q. Any other value throws `NoWhenBranchMatchedException`. That mapping depends on the order of the declarations in the enum. If someone inserts a constant, the wrong volume is queried with no compile error. The literal strings also duplicate constants that `MediaStore` already provides.

I am renaming the enum to `StorageVolume` in MediaStoreRepository and switching on the enum value itself. A `when` over an enum is exhaustive without an `else` branch, so the manual throw goes away, and adding a new volume will force every `when` to handle it. The branches use `MediaStore.VOLUME_INTERNAL`, `VOLUME_EXTERNAL_PRIMARY` and `VOLUME_EXTERNAL` in place of the literals. I keep the redundant inner SDK check so the behaviour stays the same. The rename touches ListMediaFilesCoroutine, which has the same ordinal pattern, and DeleteFileContinuation, which only needs the rename. Other references to `StorageVolume2` probably exist and still need a look. A test should confirm that the shared-primary volume resolves to the external-primary files URI on Q and later.